ScreenAdapter's bindLayout and bindLayoutWithoutCallback still take the old VideoModel2 type. The feed, search and player code is moving item videos to the shared basemodel VideoModel, and Aweme.getVideo now returns it. Callers should be able to pass an item's video to these sizing methods directly, without conversion.

Both public entry points in ScreenAdapter, bindLayout and bindLayoutWithoutCallback, declare their model parameter as VideoModel2 from the ultraman basemodel package. Each returns early on a null model and otherwise sizes the click view and shader. The rest of the codebase is moving to com.bytedance.mivezo.basemodel.VideoModel. The new Aweme stores its video field as VideoModel and returns it from getVideo, so a caller holding an Aweme now has the wrong type for these methods. I am swapping the import and both parameter types instead of adding overloads or a converter. A converter would copy every field on each bind. Overloads would keep the old type alive after everything else has dropped it.

The null guard stays as it is. I still need to check that the fields and accessors the sizing code reads, probably width, height and ratio, exist on VideoModel with the same meaning. VideoModel does declare width, height and ratio. Every call site also has to pass the new type. A test should check that a null model is a no-op and that a known width and height produce the same view dimensions as before.